The ad code in the Hindi details screen, and in the other screens that use the Facebook ads library, refers to the library's types by single-letter names such as b, c, h, i and l. Nobody can tell at a glance which is the ad, the error, the interstitial or a listener. That makes callbacks easy to get wrong and slows review. The ad types and listener contracts should be referred to by readable, self-describing names across all these screens. Behaviour must stay exactly the same: the same callbacks, the same filtering of stale ads, and the same interstitial lifecycle.

Right now the details activity implements two interfaces named only i and l. Every callback takes a parameter of type b, and onError also takes a c. The interstitial field is typed h and built with new h(this, ...). From how they are used, h is the interstitial ad and b is the generic ad passed to callbacks. c is the error, i is the interstitial listener with onInterstitialDisplayed and onInterstitialDismissed, and l is the native listener that adds onMediaDownloaded. The user screen and the recycler adapter use the same letters, and the adapter also has a k that is clearly the native ad held in mAdItems. Why these names are so terse is unclear, but the meaning can be recovered from the call sites.

The fix I want is a straight rename to Ad, AdError, InterstitialAd, InterstitialAdListener, NativeAdListener and NativeAd. The alternative would be to keep the letters and add comments or aliases in each screen. Java has no type aliases, though, and comments drift. Giving the listener contracts real interfaces in com.facebook.ads is better. InterstitialAdListener extends AdListener with the two interstitial callbacks, and NativeAdListener extends AdListener with onMediaDownloaded. A no-op AbstractAdListener gives a base for code that only cares about one or two callbacks. Ad, AdError, InterstitialAd and NativeAd are probably already available under those names or come with the same change elsewhere. I need to confirm that before relying on the imports.

The rename has to be complete in each file, or the override annotations stop matching. onError, onAdLoaded, onAdClicked, onLoggingImpression, onMediaDownloaded and both interstitial callbacks must all switch from b to Ad in one step. The same goes for the user activity and the adapter, including the List<k> field and the local k ad in the adapter's binding code. The method calls on the interstitial object still have unclear names like a(this) and a(EnumSet). I am not touching those calls here, so they still need a look to make sure they resolve against InterstitialAd.

The edge cases are the reference-equality checks. onAdLoaded returns early when mNativeBannerAd is null or is not the ad passed in. That covers callbacks after onDestroy nulls the field. The user activity and adapter compare ad == interstitialAd. Those comparisons only compile if NativeBannerAd and InterstitialAd are compatible with Ad, so the type hierarchy must keep that relation. onInterstitialDismissed in the details screen still destroys the interstitial and sets it to null. The logic there must stay untouched, since later clicks depend on the field being null.

A test should pin down that each screen still compiles against the named interfaces and receives every callback. It should show that an onAdLoaded for a banner other than mNativeBannerAd is ignored, and that the same holds after the field is nulled. It should also check that after onInterstitialDismissed the interstitial field is null, so the next click proceeds immediately.